The game menu popup lets players view pending transfers, but there is no way to see the list of reward exchanges that have already succeeded. Players want a "Danh sách đổi thưởng thành công" entry in that popup that loads and shows their completed exchanges. Backing out of that screen with "Trở lại" should return cleanly to the game selection menu, with no loading indicator left behind.

Today ButtonAction1 builds the popup from a fixed label array. HallMenuAction maps each index to a request: case 5 shows loading and sends -66 for pending transfers, and the default branch opens SmsLinkScreen for the game link. I will put the new label right after "Giao dịch chờ duyệt". Its index 6 then gets its own case that calls showLoading and sends -70. The SMS link moves to index 7 and is still reached through default, so it needs no other change. Inserting the entry here is simpler than appending and keeping the link last by special-casing it.

The -70 reply probably reuses the same handling in HallScreen that builds the rewards list. That path sets menuMode to 1 and opens a MenuScreen2, but it never clears currentPanel.loading, so going back would leave GameSelectMenu stuck in a loading state. I will reset loading there. Tests should pin down the caption, the parsing of two rows and the second row's cardName, that "Trở lại" returns to GameSelectMenu with loading false, and the SMS test moving to index 7.